On the ride statistics screen, selecting a day that had no rides crashes the screen or leaves it broken instead of showing that day's figures. The server can send such a day without any values for mileage, riding minutes, maximum speed or average speed. The screen should still show the day, with every figure as zero in the user's current unit: "0.0km" or "0.0mi", "0.0min", and "0.0km/h" or "0.0mi/h". Users move through their days in the list, so one empty day must not stop them from seeing the others.

`showDay` reads four values from the `UserDayRunPointResponseList` object: `getAllMileage`, `getMaxSpeed`, `getAllMinutes` and `getAvgSpeed`. It converts each one except the minutes to miles unless `AppState.isNotificationEnabled` is set, rounds it to one decimal through `BigDecimal.valueOf`, and appends the unit. For a day with no rides these getters probably return null. Each value is then unboxed, either in the conditional next to the result of `AppUtils.toMiles` or when it is passed to `BigDecimal.valueOf`. That throws a NullPointerException before the text views are updated.

I will handle the missing value at the point where each figure is read, not earlier. One option is to fill in defaults when the response is parsed. Another is to add a null check that returns early from `showDay`. The early return would leave the previous day's figures on screen, which is wrong. Filling defaults in the model would change what the data means for every caller. The comment I am adding to `showDay` states the rule plainly: a day without figures shows zeros. I will wrap each getter with Hutool's `ObjectUtil.defaultIfNull(..., 0.0)`. I still need to check that Hutool is already a dependency of this module.

Each getter is called twice in its conditional, once for kilometres and once for miles, so both calls need the default. Otherwise whichever unit the user has chosen could still crash. `getAllMinutes` has no unit conversion and only needs the default once. Converting zero through `toMiles` should still give zero, so the imperial labels will read "0.0mi" and "0.0mi/h". Formatting, rounding and unit suffixes do not change for days that have real values.

The existing rides test already opens on a populated day and checks "2.0km". It should go on to click the item at adapter position 1, the day without figures. It should then assert that `allMileageView` reads "0.0km" and `allMinutesView` reads "0.0min". This shows the screen survives the missing values and overwrites the previous day's text with zeros.